The shooting listener in the duel screen no longer compiles against the current animation and utility library. The library's animated view now exposes its sound access, current-animation query and animation playback under different names. The no-op click listener class in the utility package has also been renamed. As a result, the shot sound, the check of the opponent's state, the "Morir" animation and the disabling of further pistol clicks all refer to methods and a class that no longer exist. The listener should build and behave exactly as it does today against the renamed API.

On a touch, ShootTouchListener creates a fresh MediaPlayer and asks duelView for its sound manager to play the gunshot asset. It then reads the opponent's current state string. If that state is "Mano", "Sombrero" or "Duelo", the player has fired too early: it plays "Morir", shows the unarmed image, disables the pistol, shows the dialog, swaps in a do-nothing click listener and sets CowboyAnimationView.playerShot. Otherwise, if the player has not already shot, it counts as a good shot. That branch plays "Morir", shows the good-shot and play-again images, installs the same no-op listener, bumps the streak and resets damage. The logic is fine. What broke is the names: getSoundManager, getCurrentState and playAction on the view, and the NullListener import.

The library now calls these getSoundPlayer, getAnimationName, playAnimation and DefaultClickListener. DuelActivity already installs DefaultClickListener on pistolLayout, so that is the no-op class to use. I could wrap the old names in a subclass or keep an adapter, but the banjo, harmonica and close listeners and CowboyData are moving to the new names directly. Doing the same here keeps one vocabulary across the project. getSoundPlayer still has to return something with playAsset taking the same arguments, and getAnimationName has to return the same state strings, or the three equals checks silently stop matching. That mapping is worth confirming in the library.

No branching, string literal or ordering should move. A check should confirm three things. Touching while the view reports "Duelo" leads to the losing path with playerShot set. Touching in another state with playerShot false increments streak and resets damage. After either path, further clicks on pistolLayout do nothing.